The show screen's analytics tracker is out of step with the analytics tracking API it calls. It still passes its event name, the boolean flag and the key/value map to `trackEvent` under the old argument names, while the API now expects them as `eventName`, `success` and `eventParams`. As a result, the show analytics code no longer builds against the current API. Every show-screen event should keep reporting exactly what it reports today: the same event name, flag value, event type, trigger and parameter map, including the show, season and episode ids.

`ShowAnalyticsTracker` wraps an `AnalyticsTracker` and has one override per lifecycle-style callback: `onStop`, `onStartWith`, `onStart`, `onPauseWith`, `onResumeWith`, `onStopWith`, `onStartWithPair`, `onSkip` and `onFinishWith`. Each override makes a single `trackEvent` call with named arguments. It passes `action` set to one of the show constants, such as `SHOW_SCREEN_MENU_CANCEL` or `EPISODE_TAPPED`, and `standardEvent = true`. It also passes an `eventType` and an `eventTrigger` from `AnalyticsConstants`, and a `payload` map. That map always carries "p_sec" to "content" and "p_subsec" to "show", and for some calls it adds "pstaid" or "g" set to the id passed in.

The problem is the argument names. The tracker now has to call `trackEvent` with `eventName`, `success` and `eventParams` in place of `action`, `standardEvent` and `payload`. Since every call site here uses named arguments, the old names stop compiling once they no longer exist. The same pass brings several other call sites in line with renamed APIs. The profile view models read the login status through `getLoginStatus()`. `ShowViewModel` reads `seasonsInShow` and uses `waitForResult` as an extension. The show module passes a season id and a playing episode id into `ShowViewModel`. So this is one piece of a broader API alignment, not a lone fix.

I'm keeping the fix to a straight rename of the three arguments at all nine call sites. I could switch to positional arguments so the names stop mattering. That would make the calls fragile to parameter reordering, though, and with two adjacent enum-typed arguments and a boolean it would hurt readability. I could also add an adapter or overload that keeps the old names alive. That would only postpone the migration and leave two vocabularies in the codebase. Named arguments with the new names keep each call self-describing.

The one spot that needs thought is mapping `standardEvent = true` to `success = true`. The names suggest different meanings. I'm carrying the value over unchanged so the emitted data stays identical, but I still need to check the documentation of the `success` parameter on `AnalyticsTracker`. I want to be sure `true` is still the right value for these taps, scrolls, swipes and the screen view. Nothing else about the calls should move. `eventType` and `eventTrigger` keep their names and values. `onFinishWith` still sends `SCREEN_VIEW` for both type and trigger, and `onSkip` still uses `SWIPE`. The parameter maps and their keys stay exactly as they are.

Beyond this file, I should search for any other callers of `trackEvent` still using `action`, `standardEvent` or `payload`, and for test doubles or fakes that implement `AnalyticsTracker`. If those override `trackEvent`, they probably need their parameter names updated too. Otherwise Kotlin warns that the names differ from the supertype, and named calls through the fake's type can break.

A test should mock `AnalyticsTracker` and invoke each callback once. For each one it should verify a single `trackEvent` call with the expected event name constant, `success` true, the correct type and trigger, and an exact parameter map. The maps matter most for the id-carrying callbacks. `onStartWith`, `onSkip` and `onFinishWith` put their id under "pstaid". `onPauseWith`, `onResumeWith` and `onStopWith` put theirs under "g". `onStartWithPair` includes the show id under "pstaid" plus the season id. Pinning the whole map catches an id landing under the wrong key.